The default page background that focus widgets use in place of a null background still goes through ThemeManager and the theme2 CommonUtil context. It should show the same startv_bg drawable without depending on those theme classes. The shared copy should really be built only once, as its doc already promises.

Today both methods in GradientBackground fetch a context from CommonUtil and ask ThemeManager for the background. getBackgroundDrawable calls its getBackgroundDrawable, and buildBackgroundDrawable calls createBackgroundDrawable(null). The class therefore holds two theme-layer imports just to reach a drawable that, per ThemeManager's background methods, is startv_bg. I will load R.drawable.startv_bg directly through ResourceManager.getInstance().getDrawable, which other code in the app already uses. For getBackgroundDrawable I will keep a lazily filled static field, so the "built once" doc is now enforced here instead of depending on whatever ThemeManager does. Callers run on the UI thread, so the lazy init probably needs no locking.

One edge case needs a check. buildBackgroundDrawable promises a new drawable for each page root. If ResourceManager caches and hands back the same instance, page roots would share drawable state, so I need to look at how it loads. Other callers of ThemeManager or CommonUtil should also be reviewed separately. A test should pin down two things: two getBackgroundDrawable calls return the identical instance, and buildBackgroundDrawable returns a distinct object from it on each call.